Two tests in MentorshipTest each tap a reward icon on the apprentice progress bar, and each spells out the tap in full: it finds the bar's position in the window, works out the icon centre, and sends a down event followed by an up event. The copies have drifted apart. Only the first one checks that the tap point lies inside the window's width. The tap should be written once, and every tap should make that check, so that a tap aimed at an off-screen icon fails clearly instead of silently missing.

Both tests tap a reward icon on a TaskProgress bar. The first scrolls the HorizontalScrollView so the 80 icon is centred, redraws, and computes x and y from bar.getLocationInWindow plus the icon rect's exactCenterX and exactCenterY. It asserts that x falls strictly between 0 and window.getWidth(), then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the window. The second test does the same for getRectList().get(1), but it has no bounds assertion. So if that icon lay off-screen, the test would fail only on the later toast wait, which says nothing about the cause.

I'll pull the tap into one private static helper in the test class that takes the window, the bar and the icon Rect. It reads the location inside the helper, so each call uses the position after whatever scroll and draw the caller just did. That matters for the first test, which earlier reads the location before scrolling to show the icon is off-screen. Its own inWindow array and that earlier assertion stay in the test body, and only the post-scroll tap moves. Passing the Rect rather than an index keeps the helper free of knowledge about which icon is which. The timestamps, event types and the 50 ms gap stay exactly as they are, so dispatch behaviour doesn't change.

After this, each test only awaits its own outcome: the preview popup reading "大礼" in one, and the "领取成功" toast in the other. The second test gains the on-screen check, so a layout change that pushes the 20 icon out of view fails at the tap itself. Nothing outside this test class needs to change.